The presenter factories, DrabeVexListPresenterFactory among them, are typed against the unclear names `tk.c_2` and `bm.a_2`, not the standard injection interfaces. That makes them hard to read and ties them to opaque types. They should be declared in terms of Dagger's `Factory` and `javax.inject.Provider`, consistently across the presenter factories.

Right now DrabeVexListPresenterFactory implements `c_2<DrabeVexListPresenter>` and holds an `a_2<DataManager>`. Its constructor and its static `create` both take that `a_2` type. The `get()` method calls `newInstance(dataManagerProvider.get())`, so each call builds a new presenter, as the class comment says. The names `c_2` and `a_2` are unclear. They are used in exactly the roles of a factory and a provider, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add wrappers or aliases. `get()` and `newInstance` stay as they are, and only the types in the signatures change.

The same replacement has to go through LiveListPresenterFactory, SolvoFenListPresenterFactory, LearningPathListPresenterFactory, LiveChatPresenterFactory, MaterialListPresenterFactory, ScormPresenterFactory, ExamListPresenterFactory and LoginPresenterFactory. Some of them use fully qualified names and some use imports. Callers that pass an `a_2` into `create` probably need to pass a `Provider` instead, so they still need a look. A test should pass a stub `Provider<DataManager>` to `create`. It should then check that two `get()` calls return distinct presenters built from the provided DataManager.